FeedbackModel builds its request chains with the short operator names p, c and D, and these names say nothing about what each step does. The chains should read with the standard RxJava names, as they should in every other model, so the request code is easy to follow and maintain.

Both branches of the feedback submission follow the same shape. The "5" branch calls feedbackLogin, and every other type calls feedback with the did and toUid. Each chain then applies p(RxRequestFunction()), then c(Rx.io()), then D(listener), and hands the result to request. Those short names are probably the standard map, compose and subscribeWith steps, but the names make it unclear. I will write map, compose and subscribeWith in both branches. I will not restructure anything or merge the two branches, because the split on feedbackType and the phone ?: "" fallback should behave exactly as they do now.

The same rename has to happen in every other model and helper that uses this pattern, including the spots that call getApi() and should now use api. A test should confirm that each branch still reaches the right endpoint and that listener receives the mapped result as before.